Several generated binding classes have static inflate methods that call androidx.databinding.g_2.g(), an unclear helper that probably does not resolve against the data binding library. The module should build and read clearly, using only the library's real public API, with inflation behaving as before.

Each of these binding classes has a convenience inflate overload, such as the FaqBinding one that takes only a LayoutInflater. It first calls androidx.databinding.g_2.g(), discards the result, and then delegates to the fuller overload with a null component. It is unclear what g_2 is, and it probably is not part of the data binding library's public surface, so it needs a real equivalent. The closest match is DataBindingUtil.getDefaultComponent(), which returns the default binding component.

I could drop the call entirely, because its result is thrown away. Instead I keep a call to DataBindingUtil.getDefaultComponent(), which is harmless even if it returns null, so that the structure of each overload stays the same. The delegation with a null component stays as it is. Each file needs the DataBindingUtil import. The same pattern occurs across many binding classes, including FaqBinding, ActivityCheckoutBinding and BrandListItemBinding, and every one must change so that no g_2 reference remains. A test should inflate bindings through these overloads and confirm they return non-null views. A full build should also confirm that g_2 no longer appears anywhere.